The meeting's REST API interface in the rtc package is named AppConfig, though it is a service with livestream, plugin, stats and log calls, not configuration. One caller already imports it under an alias to fix this. The interface should be named ApiService everywhere, so the code reads consistently.

Right now DyteApiClient implements AppConfig. It carries the auth token, peer id and meeting id, and overrides baseUrl, which reads the "reader.meeting.api" property or else falls back to the api host. The interface's own doc comment calls it the meeting's REST API. RoomClient.getApiService() returns AppConfig, and Controller returns apiClient!! as one. One file imports it with an alias, "as ApiService", which shows the name is misleading. I rename the interface itself rather than adding a typealias, because an alias would keep two names alive for one type.

The rename touches the interface declaration, the implements clause and import in DyteApiClient, RoomClient's import and return type, Controller's import and override, and the aliased import, which becomes a plain import. Other references to rtc.AppConfig probably exist elsewhere and still need a search. There is no behaviour change, so the main check is that everything compiles and that baseUrl resolution stays as it is.